Reading the current camera's capabilities means going through the `CameraManager` singleton instance and a method call. Other camera state is read as plain properties on `CameraManager`. The exposure slider code should read the exposure compensation and ISO ranges the same direct way, so call sites stay consistent and short.

Right now `ExposureRangeApplier` reaches the capabilities through `CameraManager.instance.currentCapabilities()` in two places. One is when manual exposure is off, where the slider maps onto `exposureCompensationRange`. The other is in the manual path, where the clamped slider fraction is scaled across `isoRange`. Other camera access is moving to properties on the manager object itself, such as `currentCamera`, and away from `instance` getters. So I'll switch both reads to `CameraManager.capabilities`. I won't reach through `currentCamera` for this, because the code wants the capabilities object directly.

The behaviour should be identical. The empty or single-point compensation range still leaves things unchanged, and the null `isoRange` case is still skipped by the `?.let`. I still need to check that `capabilities` on the manager returns the same live, current-camera object that `currentCapabilities()` did, and is not something cached at startup. A test should switch cameras and confirm the slider maps onto the new camera's compensation and ISO bounds.